Screens that show pictures bundled in the app's assets, such as the wallpaper previews and the paint editor's templates, have no shared way to load an asset image as a bitmap. Each caller has to handle opening and decoding itself. Loading should be simple, and a missing or unreadable picture should not crash the screen.

AssetUtils already has readAsset, which joins an asset's text lines, and copyAsset, which copies an asset to a path. Both go through App.getInstance().getAssets(), catch exceptions and print the stack trace. Nothing in it decodes an image yet. The editor opened with a "path" extra like paint/linmo_2.png, and the wallpaper preview of bz/... files, probably need a Bitmap from assets. I'll add a readBitmap(path) helper beside the others and follow their style: open the stream with try-with-resources so it always closes, pass it to BitmapFactory.decodeStream, and return null on failure instead of throwing.

There are two ways to get null. A missing asset throws and is caught. A stream that opens but won't decode makes decodeStream return null. Callers need to check for null either way. The android.graphics imports have to be added. A test should load a real asset and check its size, and confirm a missing path gives null. The activity tests will also exercise it through painting and preview.